If the app's process dies while a CPU benchmark is running and the user later returns, the home screen is rebuilt from its saved state with the run's task still recorded. Nothing is actually running any more, yet the screen can act as if a run is in progress: the display may stay forced on, the run button may stay disabled, and a leftover task object lingers. The restored screen should treat the lost run as cancelled. It should show "Benchmark cancelled", stop keeping the screen on, re-enable the run button and leave no task behind, so the user can simply start again.

When a CPU run starts, the benchmark fragment attaches a task fragment under CPUBenchmarkTaskFragment.TAG and keeps a reference to it in taskFragment_. Leaving the screen cancels the run, and taskFragment_ is cleared only after that asynchronous cancel finishes. Saving the instance state happens right after stop, so the saved bundle probably still holds the task fragment. When the activity is rebuilt from that bundle in a new process, the fragment manager recreates the task fragment with no thread behind it. The benchmark fragment then probably sees an attached task and restores the running UI: keep-screen-on set, button disabled, and nothing left that would ever finish or cancel the run.

Removing the task fragment in onStop so that it never reaches the saved state looks tempting, but I don't trust it. The cancel path already runs asynchronously after stop, and state saving is not ordered tightly enough against it. A config change while a run is live also needs to behave differently from a real loss. I think the restore side is the right place for the fix. When the screen comes back with a task fragment that has no live run behind it, it should end that run the way a cancel does: show the "Benchmark cancelled" toast, clear FLAG_KEEP_SCREEN_ON, re-enable runCpuBenchmarks and remove the task fragment. That reuses the cancel handling the app already has and doesn't invent a second end state. The key edge case is telling a lost run apart from one that survives a rotation in the same process. The check has to be based on whether the task still owns a working run, not merely on whether a fragment exists. The AI tab probably has the same shape and needs a look too.

The test should reproduce the real sequence with Robolectric. It opens the home screen on a discharging device at 80% so the battery prompt appears and gets confirmed, then starts a run. It waits for taskFragment_ to appear, then pauses, stops and saves state into a Bundle. It waits for the cancel to clear taskFragment_, destroys the activity and resets toasts. It then builds a fresh HomeActivity from the saved bundle.

After idling, the test should check the four outcomes the user would notice: the cancel toast text, the keep-screen-on bit being zero, the run button being enabled, and no fragment found under the task tag. Building a new controller rather than recreating the old one is what stands in for process loss, since no run thread carries over.